GalleryFragment keeps a static reference to the last fragment whose view was created, and nothing ever clears it. After that fragment is destroyed, the reference still points at a dead fragment, holding it in memory and handing stale state to callers. It should be released when that fragment is destroyed.

Right now onViewCreated assigns the static field instance to the newest GalleryFragment, and the class never sets it back. A fragment that has been destroyed stays reachable through that field until another GalleryFragment's view is created, along with whatever it refers to. Any code that reads GalleryFragment.instance later can get a fragment that is no longer attached. I'll override onDestroy and clear the field there, then call super.onDestroy().

The clearing has to be conditional: only null the field when instance == this. If a newer fragment's view has already been created and has taken the field, an older fragment being destroyed afterwards must not wipe out the live reference. I'll also update the field's doc comment to state that it is cleared on destroy.

A test should cover both cases. Destroying the current fragment leaves instance null. When a second fragment's view is created before the first is destroyed, destroying the first leaves instance pointing at the second.